The auto-enhance flow logs its usage metrics into the errors provider, because `eventLogger` is simply an alias for `errors`. Enhance steps that read metrics therefore never get a real usage-metrics object. They should get one, the way the viewer's controller already does, so that enhance usage is counted correctly.

Today AutoEnhanceController assigns `this.eventLogger = errors` in its constructor, so `eventLogger` is the same ComponentProvider2 that reports errors. The enhance steps read `eventLogger` as if it supplied usage metrics, but they are handed the error provider. Their metric calls probably go nowhere useful, or the steps have to cast it to something it is not. The comment on the field even describes it as "the errors provider", which is the confusion itself.

My plan is to copy the viewer's controller. The controller owns a private `UsageMetrics` built over a fresh `CounterHolder`, and exposes `eventLogger` as a `Provider` lambda that returns that same instance every time. I prefer this to adding another constructor parameter, because it matches the existing pattern and leaves callers alone. The constructor no longer assigns `eventLogger`, and `errors` stays as it is for error reporting.

The field type changes from ComponentProvider2 to Provider, so every enhance step that reads `eventLogger` still needs a look to confirm it works with a `Provider`. A test should check two things: repeated `eventLogger` calls return the same metrics object, and that object is not the errors provider.